Code that hands data to a screen from outside, such as a scanner result or a method route, cannot target our fragments today. It needs something with a lifecycle that accepts a posted value. BaseFragment already delivers bundles to its observers, but that channel is not reachable through a common contract. Such data should reach a fragment's observers just like the fragment's own bundles.

BaseFragment keeps a private MutableLiveData<Bundle>, bundleData. It offers setBundle, which sets a bundle at once on the main thread, and postBundle, which posts it. Observers subscribe through the fragment. The new SharedVM.ISharedData<T> contract extends LifecycleOwner and requires only postValue(T). A Fragment is already a LifecycleOwner, so BaseFragment can implement ISharedData<Bundle> with almost no extra code. Its postValue just forwards to postBundle. That keeps a single path into bundleData, so outside data and the fragment's own bundles reach observers the same way.

I also expose getLiveData(), which returns bundleData, so a caller holding the fragment can read the last bundle. Because it returns the mutable object, callers could set values directly. Keeping the declared type as MutableLiveData matches the field, though. postValue is asynchronous, so rapid successive posts may collapse to the last value. That is ordinary LiveData behaviour, and I will not mask it. A test should check that postValue on a fragment reaches an observer registered via observe, and that getLiveData returns the same instance that setBundle updates.